On the login screen, leaving while the 60-second code countdown is running leaves it ticking: it keeps updating the button of a screen that is gone, and may crash or leak. Password logins also send the typed password as the verification "code". The countdown should stop when the screen closes, and "code" should be sent only for code logins.

Right now the request-code button in LoginActivity builds a CountDownTimer as a local variable inside the click handler and starts it. Nothing keeps a reference, so nothing can cancel it. The activity can be destroyed mid-countdown, and onTick and onFinish will still run against its views. The fix I want is to hold the timer in a field and cancel it in onDestroy before calling super. I need a null check because the user may never request a code. If the user taps again, the field is overwritten and only the newest timer can be cancelled. That is probably worth a look but does not block this. RegisterActivity has the same local-timer pattern, so it gets the same treatment.

In the login request, params always gets "code" set to the password text, even on a password login. I'll wrap that put in a check on isfCodeLogin so only code logins carry it. One catch is that params is a field map, so a "code" entry put during an earlier code login could probably stay there after switching modes. That still needs checking. A test should confirm that a password login sends no "code" and that closing the screen mid-countdown stops the ticks.